The settings sections lambda keeps its coroutine scope in a field called `state`, and every constructor parameter that feeds it carries the same name. That is misleading: the class also holds real state objects (`urlState`, `playlistState`, a `MenuState` in `settings`), and readers keep taking this field for one of them. The branches that launch the toggle and save actions all read it under that name. I want the field and the matching constructor parameters named for what they hold, a coroutine scope, so the class reads correctly. Behaviour must not change at all.

The class is a lambda with several branches selected by `kind`. Three constructors fill the same set of fields, and each takes a `CoroutineScope` parameter named `state` that is stored in a field also called `state`. Several branches copy that field into a local named `scope` before passing it to `composer.i` and to the action callbacks. These are the branch with the additional-server text field and save icon, the list show/hide choice, the `AutoOption.all` loop, and the `shownInMenu` choice. The type and the local variable already say "scope". Only the field and the parameters say "state".

The trouble is only the name, but it does real harm here. The same object has `urlState` and `playlistState`, which are `yl1` holders, and `settings`, which the comments say is a `MenuState` in kinds 1 to 3. A field named `state` next to those looks like yet another piece of UI state. A reader following which value `composer.i` keys on could easily think the scope is a state holder. Renaming the field to `scope` matches its type and the locals that already read from it.

I could instead rename only the locals or add a comment on the field. Both leave the field name misleading everywhere else. A longer name such as `coroutineScope` would also work. `scope` is shorter, and it matches the local name already used in every branch, so those local declarations become plain `this.scope` reads. The locals keep the name `scope`, so they shadow the field. That is harmless, since each one is set straight from `this.scope` and nothing else is read under that name in those blocks.

All three constructors need the parameter renamed along with the field. I rename the parameter too, so `this.scope = scope` reads naturally and the constructor signatures give callers the right hint. Parameter names do not affect callers in Java. The constructor comments about which `kind` each one builds and which cast fails stay as they are, because they do not mention the scope. The field is public and final, though, so any code elsewhere that reads `.state` on this class would break. I still need to search the project for such reads. I expect there are none, because the change is meant to stay inside this one file.

Nothing about the order or number of composer calls changes. Each branch still reads the same value and calls `composer.i(scope)` first, then `composer.i(callbacks)`. In the text-field branch the comment about using `|` instead of `||` still holds, because the checks themselves are untouched. The slot-table layout that depends on this call sequence is therefore unaffected.

A test should build the lambda through each of the three constructors. It should check that the stored scope is the same instance that was passed in, that `kind` is 0, the given value, and 3 respectively, and that invoking the list and menu toggle branches still launches on that scope. A compile of the whole project is the main check: it confirms that nothing still refers to the old field name.